The test platform server is always started and probed on 127.0.0.1. However, the tests resolve platform.example through the hosts file they run with. If that file maps the name to a different loopback address, the tests cannot reach the server. The server should listen where platform.example actually resolves.

Right now the startup routine copies the stub data and launches PlatformServer.java with the data directory and the TLS directory. After waiting, it checks readiness by opening a Socket to 127.0.0.1 on port 443. The tests reach the platform by name through the file given in jdk.net.hosts.file. Nothing ties that mapping to the hard-coded address, so a hosts file that points platform.example elsewhere leaves the server unreachable. I will read the hosts file and use the first column of the line ending in " platform.example", with 127.0.0.1 as the default if no line matches. That address goes to the server as an extra argument, and the readiness Socket connects to it too. Reading the file keeps the two from drifting apart, which hard-coding a second address would not.

PlatformServer.java probably needs to accept and bind to this new argument, and that still needs a look. Several edge cases remain. If jdk.net.hosts.file is unset, Paths.get throws. A trailing comment or tab before the name would not match. If several lines match, the last one wins. A test should confirm the server answers on the mapped address.